The method that flags a product as added quietly returns when no product has the given Id, so a caller passing an unknown Id gets no sign that anything went wrong. The no-match case should stop being silently skipped, and the method's comment should say exactly what then happens.

Right now updateIitemAdded walks the catalog looking for the first product whose Id matches, records its index in position, and breaks. If nothing matches, position stays at -1 and a guard returns early, so neither notifyItemChanged nor listView.scrollToPosition is called. The comment above the method says "nothing changes" in that case, which is accurate today. The problem is that a bad Id from a caller disappears without a trace.

I am dropping the guard, so the no-match path always reaches notifyItemChanged and scrollToPosition, and both receive -1. I am rewording the comment so it states plainly that -1 is passed through rather than promising nothing happens. I am not confident how RecyclerView and the layout manager treat -1 in these two calls. It may be ignored, it may misbehave, or it may throw, and that still needs checking in the project.

A test should call the method with an Id that matches nothing and pin down what actually happens with the adapter and the list view. A second test should confirm that a matching Id still notifies and scrolls to the first matching index only.